The film page is a plain stack of text actions. It has "Vu à … %", "Reprendre à …", "Depuis le début", "▶ Lecture" and a favourites toggle, with the info lines under them. It should look like the rest of the detail pages. That means a filled main play button and outlined secondary buttons, a progress bar showing how far the film has been watched, a way to clear the resume point, and a trailer that opens in the device's video app. A film's page should feel like a proper detail screen, not a debug list.

Today CatalogPages.movie builds the film page from CardComposables.action and label calls. It looks up the VodItem in the snapshot and loads the VodInfo. If the saved PlaybackProgress is past zero and more than 5000 ms before the end, it shows a percentage label and two resume actions. Otherwise it shows one play action. Then comes the favourite toggle and the info lines. I am moving the film route into its own screen, and its body will be drawn by a content object: resume, play, favourite, trailer and info. That object needs a few building blocks that CardComposables does not have yet.

The first blocks are a filled button and an outlined button. For now I make primaryButton and secondaryButton both pass through to actionButton with the same arguments. That gives the detail content stable names to call, and the styling can diverge later in one place without touching the callers. The second block is progressBar. I build it as a full-width row of two spacers, weighted by done and 1 − done. The done part takes the accent from TvTabInfo.current() and the rest takes the track colour. I clamp progress to the range 0 to 1 so a position past the duration, or a negative fraction, cannot produce a bad weight. When mask bit 1 is set, the height defaults to 4 dp. The last block is provideLocals. It wraps CompositionLocals.provide under the name the saveable-state holder uses, probably so that the detail screen's remembered state can be restored.

Other pieces come with this. StateAction opens and closes the trailer, PlaybackActionTask drives "Lire"/"Reprendre" versus starting from the beginning, IconContent draws the clear icon, and TrailerDialog shows the trailer. The old movie and favourite helpers leave CatalogPages, and the navigation call sites probably need a look. A test should pin the clamping at 0 and at 1, and the 4 dp default height.